The homework-checking task list can crash with a null pointer. This happens when some other app's audio is playing and the user opens a teacher correction, switches to another recording, or leaves the screen before any recording has been played in the list. Stopping playback should only happen when a player actually exists.

The adapter decides whether to stop playback by asking `audioManager.isMusicActive()`. That reports any audio on the device, not only our `player`. So if music from another app is running and no recording has been started yet, `player` is still null and `player.stop()` throws. This can happen in the click handler that opens `HomeCorrectTaskActivity`, and in the branch that switches to a different position (`pos != playedPosition`). That branch also calls `playBgUtil.stopPlay()`, which I'll guard the same way.

I could replace `isMusicActive()` with a proper is-playing state on `Player`. That is a bigger change, though, and I'd need to check what `Player` exposes. Null-guarding keeps the current behaviour for real playback and only skips the call when nothing exists to stop. The activity's `onDestroy` has the same flaw through `mAdapter.getPlayer().stop()`, so it needs the same null check. Tests should cover opening a correction, switching positions and destroying the activity, each with external audio active and no player created, and should confirm that none of these crash.